Many Robolectric tests check a toast by waiting for the toast text and comparing it with assertEquals. The same line is repeated in every test, each with its own wait label. The tests should check an expected toast message in one shared way, so they read the same everywhere and any later change to toast checking happens in one place.

In this test, the missing-waybill case opens RentWaybillDetailAct with id 9999. It then asserts `assertEquals("运单不存在: 9999", waitFor("message") { toastText() })`. The same pattern is in HomeTest, LoginActivityTest, CarrierListTest, RecycleTest and others, and the labels differ: "message", "toast", "confirmed", "refusal shown". I am putting a helper, assertToast(expected), into the shared com.lanletix.work.main test utilities next to waitFor and toastText. Each call site then gives only the expected text. The labels go away, which is fine because the expected text says more on failure than the label did.

After the swap, this file no longer uses toastText, so that import goes. waitFor is probably still used elsewhere, so its import stays. Some other files keep importing toastText, likely because they still read it directly. The helper's behaviour should match the old one: wait until a toast appears, then compare the text exactly. Whether a test resets ShadowToast first stays up to that test.